Presenter member injectors are inconsistent. The school container presenter's injector still calls the older per-class base injector helpers, while other presenter injectors go through the shared base-presenter and dynamic-repository helpers, and the school list one uses different method names again. All presenter injectors should use one set of helpers so the module builds and injects the same way everywhere.

Today `MySchoolContainerPresenter_MembersInjector` injects its base members through `BasePresenter_MembersInjector.injectMContext`, `injectBase` and `AppBasePresenter_MembersInjector.injectMBaseDynamicRepository`, then assigns `mFlushMessageBeanGreenDao` from its provider. The school list injector already goes through `BasePresenterInjector` and `DynamicRepositoryInjector`, but it calls `injectBase` and `injectRepository`, and the users card injector uses `injectContext`, `injectMethods` and `injectMBaseDynamicRepository`. I'll settle on that last set and move both school injectors to it. The old per-class helpers probably are or will be gone, which is why this matters for the build. I'm only changing which helper is called. Writing the field assignments inline would bypass the shared helpers, so I won't do that.

Order has to stay the same. The context goes first, then the base setup, which depends on the context. The comments call that step `injectBase`, and it is now `injectMethods`, so I should reword them. The repository comes next and the DAO last, which means `mFlushMessageBeanGreenDao` is still null while base injection runs. The null check on the instance stays as it is. A test should inject a presenter and check three things: the context is set before base setup runs, the repository ends up set, and the DAO comes from its provider. I still need to check the remaining presenter injectors for the old helper names.